This service implementation in the hygf module does not compile. Its package declaration carries a source-directory prefix ("src.main.java.com.mivora..."), which does not match where the class is supposed to live. Every import points at a placeholder "unnamed" package instead of the real Spring, Lombok, MyBatis-Plus, tyboot, feign and hygf api types. The class needs to sit in the proper com.mivora.amos.boot.module.hygf.biz.service.impl package and resolve all its dependencies so the module builds and Spring can wire the service.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That is the filesystem path leaking into the package name, so the declaration is wrong for a class that belongs in com.mivora.amos.boot.module.hygf.biz.service.impl. Each import is also written as unnamed.X: AgencyUserModel, Autowired, DesignInformationMapper, EmqKeeper, IPowerStationService, IdxFeginService, List, Map, Page, PersonnelBusinessMapper, PowerStation, PowerStationDto, Service, Slf4j, ToDoTasksMapper, Transactional, UserMessageMapper, WorkDto and WorkflowFeignClient. None of those resolve, so nothing in this class compiles.

The fix is to correct the package and give every import its real fully qualified name. I am not switching to wildcard imports. Explicit names keep this file consistent with the neighbouring hygf service impls I am fixing alongside it, such as the to-do and user-message services. Those use the same mappings: org.springframework for Autowired, Service and Transactional; the MyBatis-Plus extension Page; tyboot's EmqKeeper; and the hygf api mapper, dto, entity and service packages for project types. AgencyUserModel and WorkflowFeignClient come from the yeejoin feign privilege and workflow packages. I am keeping the import order as it is, because order does not matter to the compiler.

Where two candidates exist I have to pick carefully. Page has to be the MyBatis-Plus extension class, not a Spring Data one. List and Map are java.util. Any other file in the module still carrying the src.main.java prefix or unnamed imports needs the same treatment, or the build still fails. The check here is that the module compiles and the Spring context starts with this service bean injected.